The model card screen's body-measurement line is misleading. It shows only the first measurement that is filled in, so a model with height and weight set sees only "身高 170cm", and everything after it disappears. Every measurement (height, weight, bust, waist, hips, shoe size) should always appear, with "未完善" for any that are missing. Publishing also has rough edges. It can go ahead when a later image failed to upload. The loading spinner can get stuck. Save errors fail silently. A save that finishes after the screen closes can crash. These should all be fixed.

Today both branches that fill tvUserInfo build the text from one if/else-if chain. The chain stops at the first measurement that has a value. Every earlier field is written out as "未完善" and every later field is dropped. So a profile with height "170" shows only "身高 170cm", even when weight, bust and the rest are filled in. The fix is to print all six labels in a fixed order. Each value is filled in on its own: height gets "cm", weight gets "kg", and an empty value becomes "未完善". For height 170 and no weight, the text then starts "身高 170cm 体重 未完善".

The two branches test values differently. The eventModelInfoChanged branch treats null or empty as missing. The stored userinfo branch treats only null as missing, which the existing comment points out. I keep each branch's current test while rewriting the string. In the stored branch, bust, waist, hips and shoes can use the elvis fallback directly. Height and weight need an explicit check because they carry units. Whether an empty string in the stored profile should also show "未完善" still needs a look, but it is a separate question from the truncated output.

In the save callback, activity!!.finish() throws if the fragment has already detached when the response arrives. activity?.finish() simply does nothing in that case. The JSONException and IOException handlers only print the stack trace, so the user sees no feedback at all. I add ToastUtils.errorToast(e) to both. I still need to confirm that this helper exists with an exception parameter, since no other file is touched.

The upload-complete path reads fileUpBeans[0].info and aborts only if that one entry is empty. If the first image succeeds and a later one fails, the card is published with a missing image. Checking fileUpBeans.any { it.info.isEmpty() } covers every entry. It also removes the index access, which would throw on an empty list. That edge case changes behaviour: an empty list now passes the check and goes on to publish. The upload utility probably never reports an empty list, but I want to keep that in mind.

After showLoading("正在发布..."), the code returns silently if UserInfoDBHelper.getInfo() comes back null. The spinner is then never dismissed. Replacing the bare return with a run block that calls hideLoading() before returning fixes that. The earlier hideLoading() at the top of the method, which closes the upload spinner, stays as it is.

Tests should pin down the exact tvUserInfo text for each branch in three cases: all fields filled, all empty, and a mix where an early field is missing but later ones are present. Every label must appear every time. For publishing, a tests should cover three things. A list whose second entry has empty info must show the "图片上传失败,请重试" toast and send no request. A null profile after the publish spinner opens must leave no spinner showing. A save response that arrives after the fragment detaches must not crash.